The store-name truncation limit for update list rows is hardcoded as 36 characters, and the same number is repeated in the updates list adapter and the my-posts adapter. Changing how long names appear means finding every copy. The limit should be defined once and shared, so both lists stay consistent.

In CustomUpdatesListAdapter, getStoreName() is read into posterName. When it is non-null and longer than 36 characters, the code shows the first 36 characters plus "..."; otherwise it shows the full name. MyPostAdopter has the same 36 baked into both its length check and its substring call. Any tweak to the display length means editing four literals across two files, and they can drift apart. I'll reference a shared STORE_NAME_LENGTH in the existing Constants class under utils.common, import it in both adapters, and set its value to 36 so nothing visibly changes. Defining separate per-adapter constants would keep the duplication, so one shared constant is the better fit.

The null check on posterName stays as it is. MyPostAdopter checks deal for null but not the store name, and its else branch reads deal.getStoreName() even when deal is null. That probably deserves a separate look, and I'm leaving it alone here. A test should confirm that a name exactly at the limit is left untruncated and that one character longer gets cut to the limit plus an ellipsis.